The hotel date-selector test is flaky. It opens the date picker by clicking today's date, but between midnight and 3 a.m. the search form proposes yesterday, because the policy allows check-in from yesterday until then. The test also skips or bends its chosen days near the end of a month. It should pass at any hour and on any day of the month, and always pick the same stay.

Right now the test clicks the form's date field using LocalDate.now(), formatted as "EEE, MMM d". The search-form check-in validation (HotelSearchFormViewModel, HotelSearchParamsDelegate, HotelSearchNavigator) is moving to HotelDatePolicy.getEarliestDateAllowed(). With that, the form proposes yesterday in the early morning, and clicking today's label misses. So the test should format getEarliestDateAllowed() and click that label. Recomputing the "yesterday before 3 a.m." rule inside the test would just copy the policy and drift away from it.

The second problem is day selection. The test clicks bare day numbers, so it has to keep both days inside the month on screen. Near a month's end it falls back to today, or to awkward offsets. I'd rather always use tomorrow for check-in and three days after that for check-out, and pick each day by "dayOfMonth month". That assumes the calendar cells expose a label with the day and the month. The check-in reminder test changes the same way, so I need to confirm the calendar exposes those labels and that pick can reach a cell in a later month. The assertion that the flexible-days pickers show both formatted dates stays as it is. It should cover stays that cross a month boundary and runs just after midnight.